The data transfer screen accepts input it should refuse. A phone number such as "55 1234 56" passes because only its trimmed length is checked, and it is then sent untrimmed. A non-numeric or too-large amount, such as "99999999999", crashes the screen when the user taps transfer. The log line also prints the view model object followed by ".subscriberId" rather than the subscriber ID. Wanted: a destination number that is exactly 10 digits and sent trimmed, a bad amount treated as invalid instead of a crash, and a log line that carries the real subscriber ID.

The click handler in DataTransferActivity disables the transfer button and then checks the phone field. The only test is that the trimmed text is 10 characters long, so spaces or letters inside it pass. For the amount it checks only that the field is not empty, then calls toInt on the trimmed text. That throws NumberFormatException for non-numeric or overflowing input, and the exception escapes the click handler. Later, destinationPhoneNumber is read from the field without trimming, so surrounding spaces reach transferData. The log line interpolates "$viewmodel.subscriberId", which Kotlin reads as the viewmodel object followed by the literal text ".subscriberId".

For the phone I match the trimmed text against a pattern of exactly ten digits and keep the existing toast and button re-enable on failure. For the amount I make the guard toIntOrNull() on the trimmed text being non-null. That covers the empty case as well as non-numeric and overflowing input, and it reuses the existing failure path rather than wrapping toInt in a try/catch. The later toInt call is then safe. A negative number still parses, but the minimum-amount logic after it should probably reject it; I should confirm that. I also trim destinationPhoneNumber so the value sent matches the value validated, and I fix the log to use ${viewmodel.subscriberId()}.

Tests should pin down the following. "55 1234 56" is refused with the toast and the button re-enabled. A valid ten-digit number with surrounding spaces reaches transferData trimmed. "99999999999" and letters in the amount field do not crash the screen and fall into the same path as an empty amount.